The editor-action listener in the add/subtract widget checks the action ID against the bare numbers 0 and 6, and a comment is needed to explain what they mean. The check should read as named Android IME actions so the intent is clear without the comment, and behaviour must stay exactly the same.

Right now AddSubViewEditorListener logs the actionId. If the value is neither 0 nor 6, it sets flag to false. For 0 and 6 it falls through to the branch that hides the keyboard and consumes the action. The comment above the check says 0 is IME_NULL (for example Enter) and 6 is IME_ACTION_DONE. Those are the values of EditorInfo.IME_NULL and EditorInfo.IME_ACTION_DONE, so I can compare against the constants directly. That needs an import of android.view.inputmethod.EditorInfo. The comment then only has to say which actions hide the keyboard, not decode the numbers. I'll leave the log call and the rest of the branch untouched.

The same cleanup applies in the nearby widgets. The touch listeners compare against 1 and 3, which should become MotionEvent.ACTION_UP and ACTION_CANCEL. The layout params use -1 and gravity 0, and the TypedArray reads use indices 0 through 2. Because each constant has the same value as the number it replaces, behaviour does not change. A test should pin down that Enter (IME_NULL) and Done both hide the keyboard and return true, and that another action such as IME_ACTION_NEXT returns false.